The generated DAO helper sources in the data store package do not match the project's Java formatting rules. Import groups run together without blank lines between them, and some comment lines exceed the line-length limit. These files should be brought into conformance so formatter checks pass and reviews stay free of style noise. Behaviour must not change.

In TransactionCallable, the androidx imports and the com.syvonor import sit in one block, and the java.util.concurrent import and the kotlin import sit in another. One comment inside the delete transaction, the one explaining when _db.setTransactionSuccessful() and _db.endTransaction() run, has a long first line that is probably over the column limit. DatabaseCallable has the same two issues in several comments and in its imports. I am only going to insert blank lines between the import groups and re-wrap the long comments. I will not reword them or touch any statements, so the beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction order stays exactly as it is.

Wrapping leaves a short orphan line like "case." after the break. Merging those fragments would be tidier, but I want to keep this as a mechanical wrap that mirrors the formatter's output. The other helpers that change alongside this probably need the same treatment, and I still need to check them. No test pins down behaviour here. The check is that the formatter or lint step reports nothing and that the classes still compile.